Reading the nbf and exp claims in UserAuthentication casts the value to Number just to test it for null, and code-quality tools flag these as redundant casts. Remove that noise so the claim parsing is easier to read, while keeping token validation behaviour exactly as it is.

Right now, for both nbf and exp, the code calls dataJson.get once inside a Number cast only to compare the result with null. Then it calls get again, with the same cast, to produce the value. The cast in the condition does nothing useful: a null reference casts to Number without complaint, and the null check does not need the static type. Missing nbf still becomes Integer.MAX_VALUE and missing exp still becomes 0. The same goes for the authenticationAuthority line, which uses isNull and stays as it is. I could pull each lookup into a local variable so get runs only once, but that reshapes more code than the warning calls for. Dropping the cast inside the condition is the smallest change that clears the warning.

One edge case: if a claim is present but is not a number, the old code threw ClassCastException in the condition. The new code throws it one step later, in the non-null branch, so the outcome is the same. The other files in this cleanup probably remove similar redundant casts. A test should pin down the defaults for missing nbf and exp, check that numeric values pass through unchanged, and check that a non-numeric claim still fails.